When reading a batch of temperature or humidity data from the chip, a group that fails to decode is silently skipped. The caller gets a shorter result with no error reported. Separately, stopping a read does not keep late chip responses from an earlier read from being processed. Decode failures should be reported to the caller, and responses belonging to a stopped read should be ignored.

In the decode loop of ReadBatchTempCommand, each group goes to Util.decode inside a try. Both the Exception and the Error catch only print the stack trace, then the loop moves on. The result sparse array ends up missing entries, and nothing tells the caller. The existing comment even documents this. I want either throwable to pass through setException and then return, so the read ends at the first bad group and the caller sees the failure instead of incomplete data. The comment needs rewording to match.

The second problem is in sendGetCompressedCommand. It hands the shared chipCallback straight to NdefSDK.sendCommand. stop() only clears running and readCallback. If a command is still in flight, its reply still reaches chipCallback, and it could be mixed into a read started after stop(). I'll add a readId counter that stop() increments. Each send captures the current value and wraps chipCallback so a reply is forwarded only while the ids still match. An id catches a stop-then-restart sequence that a running check alone may not, since running could be true again by the time the reply arrives. Tests should check that a failing group triggers the exception path with no further decoding, and that a reply arriving after stop() is dropped even when a new read has begun.